The AppState accessors for the shared image loader and its display options are named as if they dealt with ads (getAdManager, getAdBannerLoader, initAdManager). Readers of the duplicate screens are misled about what these objects do. The names should say they are image-loading services, with no change in behaviour.

The field in this audio activity is typed ImageLoader and is filled from AppState.getAdManager(). Next to it sits a DisplayImageOptions field filled from getAdBannerLoader(). In onCreate, AppState.initAdManager(thumbnailLoader, activity) runs before bindViews, setupLayoutManager and startScan. Nothing about ads happens here. The objects are a Universal-Image-Loader style loader and its options, which the adapters probably use for thumbnails. So the names are just wrong. I'll rename the AppState methods to getImageLoader, getDisplayImageOptions and initImageLoader and update every caller in the same pass.

The callers include the other duplicate activities (images, videos, others), PreviewPhotosActivity and MediaActions. The documents activity probably calls them too and needs a check. I'm keeping the order in onCreate exactly as it is, with init before the views are bound. I'm leaving the local field names here (thumbnailLoader, sizeFormatter) alone to keep this edit small. In MediaActions I will rename its private fields, since they feed every adapter. Once it builds, a quick test should confirm that thumbnails still load on each duplicate screen.